The UV sensor setup asks for the wrong ambient sensor, so the light reading is not real ambient light. Starting a measurement also crashes on devices that have no Samsung location service. Light readings should come from the proper light sensor. On unsupported devices, measurement should fail cleanly.

During setup, MaximUVSensor gets its sensors from SensorManager by numeric type. Pressure uses 6, which matches Sensor.TYPE_PRESSURE. The light sensor uses 15, but that is Sensor.TYPE_GAME_ROTATION_VECTOR, not a light sensor. So lightSensor is either null or a rotation-vector sensor that returns the wrong kind of data. Sensor.TYPE_LIGHT is 5, and I'm changing the request to that. I'm keeping the plain numeric style the class already uses for pressure, not switching only this call to named constants. The code that registers the light listener and reads its values probably still needs a look, to confirm it expects lux in values[0].

The same setup fetches locationManager via getSystemService("sec_location") and casts it to SLocationManager. On devices without that service the result is null, and requestCurrentLocation then throws. Before that call, I'm checking for null, logging under the existing "UvSLocation" tag, and returning false. That matches how the method already fails when the returned id is negative. Callers should already treat false as a failed start. A test should check that a null location manager makes the start return false without throwing, and that lightSensor is requested with type 5.